The asset and canvas handlers are harder to read than they need to be. Version-suffix code uses cryptic names like vs and s, and getDir is called with a bare 0 as its mode. Readability should improve with no change to file paths or behaviour.

In EngagementCanvasHandler the version-suffix method reads the canvas version into vs. It builds s as an underscore plus the version when the version is non-null and non-empty, and returns it. The internal-storage branch calls getDir("velteVia_flows", 0). Both work, but a reader has to puzzle over what vs, s and 0 mean. The same pattern is copied across the image and sound handlers and the asset provider, so I'm renaming them the same way everywhere: version and versionSuffix. The literal 0 becomes Context.MODE_PRIVATE, which is the named constant with that value. That needs an android.content.Context import here.

The logic has to stay exactly as it is. The null check and the empty-string check remain, and the suffix format must still be an underscore plus the version. If it changed, filenames would stop matching what the asset provider keeps during cleanup. The mode value is the same, so the directory is unchanged. A test should pin down the returned suffix for three versions: null, empty, and "3", which should give "_3".